The ASCC SWRT flashware download is unreliable in two ways. If the server returns URLs without a zip file size, the code that sums sizes and advances the downloaded total can fail on the missing value, and the progress percentage divides by a zero total. When a downloaded zip cannot be extracted, the error is only printed and the download still counts as successful, leaving a partly extracted directory that looks valid. Missing sizes should be tolerated, with progress simply staying at zero, and a failed extraction should make that file's download report failure.

Right now the download loop sums `getZipFileSize()` over all URLs with `mapToInt(...).sum()` to set the total download size. After each file it passes the same value to `addDownloadedSize`. Because the sum is unboxed through `mapToInt`, the getter probably returns a boxed Integer. If so, a URL without a size would make the unboxing throw and end the whole batch. Separately, the DOWNLOADING branch in SwrtGlobalProgress divides by `totalDownloadSize`. A comment there already says the total must be non-zero before the first report. If every URL lacks a size, the total is 0 and the division is by zero.

I want to treat a null size as 0 in both places, the sum and the per-file add. I also want to guard the division in SwrtGlobalProgress so that a zero total just leaves `overallProgress` as it is. I prefer that to skipping or failing URLs without a size. The size only drives progress, so the download itself should still happen. Progress becomes underreported for those files, which is acceptable. The URISyntaxException path still skips both the size and the counter advance, and I am not changing that here.

The unzip problem comes from `unzipFile` being void. It catches FileNotFoundException and IOException and only prints the stack trace, so the caller sets `ergebnis` from the HTTP outcome and never sees the failure. The smallest change that keeps the public signature is a `unzipFailed` field. `unzipFile` resets it at the start and sets it in both catch blocks. After calling `unzipFile`, the download method sets `ergebnis = !unzipFailed`. Returning a boolean would be cleaner, but `unzipFile` is public and other callers may rely on the void form; I still need to check that. Using an instance field also means concurrent downloads on the same instance could interfere. I should confirm that downloads run sequentially. Any partly extracted directory is still left behind on failure.

A test should cover several cases. A URL list with null sizes should complete without an exception, with progress at 0 when all sizes are null. Mixed null and non-null sizes should give a total that equals the non-null sum. A corrupt or truncated zip should make the download report failure. A valid zip after a failed one should report success again, which shows the flag is reset.